If the account-deletion confirmation is showing and the screen rotates, the rebuilt dialog no longer reaches the account dialog when the user confirms. Deletion should still work after recreation. Separately, logging out or deleting an account leaves the previous user's stored therapy session data behind for the next user.

Today DeleteUserFragment takes its delete callback as a constructor argument. When the system recreates the dialog, it uses a no-argument constructor, so a callback passed that way cannot survive. I'll give the callback a default no-op and make it a public var. Then in AccountDialogFragment.onViewCreated I look up any existing DeleteUserFragment in childFragmentManager by its class name tag and set deleteUserListener again. This is simpler than moving the callback into a shared view model or fragment result, and it keeps the existing success observer as it is. The lookup depends on the dialog having been shown with that tag, which I still need to check where it's opened.

clearSession, which both logout and deletion share, clears assessment, program and subscription data but not the stored therapy session. I'll add clearTherapySessionData next to them and update the doc comment. A test should recreate the activity while the delete question shows. A first tap with auth offline should give the error toast and send no deletion. A second tap should delete and reach WelcomeActivity.